The speech callback interfaces have names that say the wrong thing. On SpeechListener, the failure callback is called onStart, and the segment-final callback is called onEnd. On AudioListener, the callback fired when recording starts is onStop, the one fired when recording stops is onBegin, and the per-buffer volume callback is onEndpoint. The SessionParams accessors are misleading in the same way: the recognized text comes from getToken and the segment times come from getPriority and getTimeout. Anyone implementing a listener has to learn this mapping by trial and error. The callbacks and accessors should have names that describe what they actually deliver.

SpeechClient drives both listeners. It calls audioListener.onStop just before the read loop begins and onBegin after model.stop(). For each buffer it calls onEndpoint with the computed volume. When a new seq first appears, it calls onVolume and then onSilence. When sliceType is 2, it appends params.getToken() to the text, then calls speechListener.onEnd and audioListener.onError. Other slices go to onProgress. On final == 1 it calls onText with the joined text, and fail() reports through onStart. The parameter names in the interfaces are wrong too: vadEnd, errorCode and rate actually carry a seq or a volume. RecognizeResultListener logs getAppKey as "voiceid" and getPriority/getTimeout as start and end time, which shows the SessionParams names are just as wrong.

I'll rename by meaning rather than add comments or wrapper methods. Wrappers would leave the confusing names callable, and comments would not fix call sites that read backwards. The new SpeechListener names are onFailure, onSliceSuccess, onSuccess and onSegmentSuccess. The new AudioListener names are onStartRecord, onStopRecord, onVoiceVolume, onVoiceFlowStart, onVoiceFlowStartRecognize and onVoiceFlowFinishRecognize. Their parameters become seq and volume. SessionParams gets getText, getVoiceId, getStartTime and getEndTime.

This is a pure rename, so call order and arguments must stay exactly as they are. Every implementer has to follow, including RecognizeResultListener, any other listener in the app, and the fake listener in SpeechClientTest. That fake records strings such as "recording", "voice", "partial", "final" with start-end times, "recognized", "text" and "failure", and it counts down latches on start-record, stop-record and close. Its recorded strings come out the same after the rename, so its expectations should hold unchanged. That is the check that the mapping was done correctly: if a rename swaps two callbacks the fake records or counts down on, the test's sequence or latch timing should break.